Several screens (the profile screen, the side menu, document sharing and download, the support chat, and the start flow) ask the current world session for things it cannot answer today. They need to know whether a world is stored, whether the user is a guest or signs in through third-party authentication, whether category choice is restricted, the documentation game mode, the sync time, and which sharing, download and support options apply. The session already holds this data under other names. It should answer these questions directly, so the screens build and behave consistently, without each screen digging through raw column values itself.

Right now UserSession is a DocumentBase over the stored world row. getInstance picks the most recently saved world, getCurrent is a plain alias for it, and settings are read either through isOn for Boolean columns or straight from the values map keyed by the keys table. isOfflineMode is the one convenience query it offers. The screens being wired up call the session by other names: getSessionDocument, current, a schema field for the columns, and a set of yes/no questions. None of these exist, so the callers cannot compile against this class.

I would rather add thin delegating members here than rewrite every caller to use getInstance, isOn and keys directly. The data and the rules already live in this class and in SessionManager. Aliases keep each screen's reading of a setting in one place, and they match what is happening in ContentItem, which is gaining schema and properties fields over its own columns and values. schema is just the same keys table under another name. getScreens returns the observers list from DocumentBase itself, not a copy. getRecords forwards to getLinkedItems. Login state goes to SessionManager, whose isLoggedIn probably reads the stored credentials. The support check uses the getCurrentUser that SessionManager is gaining.

Null handling matters most in the static helpers, because no world may be stored yet. isReady is simply whether getInstance returns non-null. isExternalAccount has to check for null before calling isOn on the third-party authentication column. getSyncTimestamp treats a missing timestamp value as 0 rather than unboxing null. getGameMode casts the stored value to String and can return null. isSupportUser returns false when there is no signed-in user row, and it uses Boolean.TRUE.equals so that an absent is_chat_assistant value counts as false. isRestricted is the inverse of can_select_category, so an absent value reads as restricted, because isOn treats absent as false. setLastLogin writes the table's timestamp field so that getInstance prefers this world as the newest.

Tests should cover these cases. With no world stored, isReady is false and isExternalAccount is false. A world without a timestamp reports 0 as its sync time. After setLastLogin on one of two stored worlds, getInstance returns that world. isRestricted flips with can_select_category. isSupportUser is false with no user, false when the flag is missing, and true only when it is set. The share and download checks should follow their own columns. I still need to go through the callers to confirm each one uses these names with the meaning I am giving them.